In JoinActivity, two methods are named `showEmpty` and `saveUsageDuration`, but the first returns the selected-image grid adapter and the second opens the local album/video picker. The misleading names make the sign-up flow hard to follow. Rename both so each name says what the method does, with no change in behaviour.

JoinActivity exposes a public `showEmpty()` that just returns `selectedImageAdapter`, the AlbumGridAdapter built over `selectedAlbumItems`. Its public `saveUsageDuration()` is the "打开本地视频" routine. It checks `selectedAlbumItems.size()` and launches AlbumActivity with a bundle, and it is called from the permission-granted callback before `dismiss()`. Neither name matches the behaviour, and the same pair of unrelated names recurs across several activities, so readers are misled everywhere. I'll rename them to `getSelectedImageAdapter()` and `openLocalVideo()` and keep the bodies and visibility as they are.

Because `showEmpty()` is public, ActivityInfoAdapter calls it when it sets the adapter on `joinAddImgGrid`, so that call site has to change too. The other activities that reuse these names, such as NewQuickLoginActivity, DealForgetPWActivity and EditPasswordActivity, get their own descriptive names. Most of those methods are private, so they don't affect this file, but any remaining callers of the old names still need a project-wide search. Nothing changes at runtime. A compile of the whole project plus a quick check that the image grid still binds and the video picker still opens is enough.